In `checkLocation`, the value holding how far the current fix is from the reference point is called `f`. That name says nothing about what it holds, which makes the 35 km check hard to read and check. Rename it so its meaning is plain, and update the doc comment to match. Behaviour must not change.

`checkLocation` takes the line distance from a fixed reference LatLng to the given coordinates. It divides by 1000 because `calculateLineDistance` returns metres, and stores `mCurentLat` and `mCurentLng`. If the result is over 35 it shows `mLocationDialog`; otherwise it takes the else branch. The variable doing all of this is named `f`, and the doc comment above the method refers to it by that name too. A reader has to work out that `f` is a distance in kilometres. I'll rename it to `distance`, which fits how it is used in the comparison.

This is a pure rename inside one method. The type, the metres-to-km division and the `> 35` comparison stay as they are. The doc comment's worked example (50000 m giving 50 and showing the dialog) needs only the name swapped. The variable is local, so nothing outside the method depends on it. Any test would just confirm the existing behaviour: 50 km shows the dialog, and distances at or below 35 take the else branch.